Logging calls across the codebase use unreadable method names on the logger, such as KLog.胂 and KLog.从. Some Java files also import the logger under an unclear class name. These should use the logger's conventional info and error methods, so the logs are readable and the code is easy to maintain.

RecyclerViewSvgaImageView logs "onAttachedToWindow" and "onDetachedFromWindow" through KLog.胂. In the other files touched by this rename, 胂 sits where an info-level call belongs, and 从 and 꿽 appear on error paths. In some files the logger class itself is imported as u9b62 instead of KLog. I take 胂 to be the info-level method, so I map it to KLog.i here. I rename rather than add a wrapper or alias, because a wrapper would keep the unreadable names alive and spread the confusion further.

Only the method name changes in this file: tag, message and call order around super stay the same. The file already refers to the logger as KLog, so there is no import to fix. The same rename has to reach every other call site and import across the project, and I still need to check that KLog really exposes i and e with matching signatures. The main test is that the project compiles. A spot check should confirm the attach and detach messages still appear at info level.